UI sound effects, such as the slide-in and click sounds in the passport review dialog and the slide sounds in the other dialogs and menus, are played through a sound class whose name does not say what it does. Playback should go through a clearly named sound player, with no change in what is heard.

In this dialog, showing the screen plays "ui_slide_in", and changing the page title plays "click". Both calls go through SoundManager2.playSound with the same arguments: 0, 1.0F, 0, false, false. The "2" suffix carries no meaning. The same pattern repeats across many screens, including SettingsDialog, MenuScreen, DictionaryPanel, CompletionScreen and RatingDialog, and DailyRewardScreen also uses scheduleSound. The rename has to cover every caller at once, or the build breaks.

I'm pointing each call site at SoundPlayer instead of keeping an alias, so a leftover SoundManager2 call fails to compile rather than lingering. The argument lists stay exactly the same, and so does behaviour. The click still only plays when the title actually changes, because the compareTo guard is untouched. What a test should pin down is that every playSound and scheduleSound call resolves, and that the same sound names and parameters still go through unchanged. I still need to check for any callers outside these files.